Network error handling reaches ApiException through several different access paths: `factory`, `factory!!` and `inner`. This makes callers inconsistent and noisy. Every call site should convert a thrown error into an HttpResult in one uniform way, directly on ApiException, and behave the same as today.

In this file, two calls catch failures from the API service and route them through ApiException. One is the account check in FirmBargainRequest, and it goes through `ApiException.factory.handleException`. The other is the depth-quote request in requestBargainInfo, and it goes through `ApiException.factory.map`. Elsewhere in the project, callers variously use `factory`, `factory!!` and `inner`, so the way in is spread and inconsistent. The `!!` hints that `factory` is probably nullable in at least one view. I want ApiException itself to expose handleException and map, so callers stop going through an intermediate holder.

I will switch both calls here to the direct form and leave the logging and the returned result untouched. The other callers need the same update, including the one using `inner`. One caller with an explicit type argument will use `create<Any>`, so that entry point should exist too. I still need to check that map keeps its current behaviour.

A test should confirm that a thrown error still produces the same HttpResult code as before, both through handleException and through map.